A visitor who opens a stock's detail page and taps the real-buy entry in the chart title menu should be sent to the login screen first, since real trading needs a real account. Today that does not reliably happen, and nothing guards against it breaking again.

The visitor state is written by UserInfoHelper under the "isvisitor" key in both helper classes, including the one that treats a missing value as "visitor". My guess is that the real-buy check reads the flag under a different key, so a visitor looks like a member and skips login. I'll move both helpers to "visitor", including setIsVisitor, isVisitor, removeIsVisitor, clearAllLoginInfo and their comments. That keeps the two helpers in step, rather than patching only the reader and leaving two names in use. I still need to check every other reader of that preference.

The test in StockSituationTest should open detail("600000") as a visitor, click chart_title_popup_realbuy in the menu, and assert that the next started activity is LoginActivity with "fromwhere" equal to 117. The extra defaults to 0, so a missing extra fails the assertion. Member fixtures must still pass as non-visitors. ChartUser.member should bind the phone through SendVerifyCodeRequest and MobileBinderRequest, so member tests don't depend on the old key's behaviour.